The comparator for result tuples, like other classes in the project, relies on a project-local Checks helper for null checks and integer comparison. The Kotlin standard library already provides the same helpers. We want the comparator to use Kotlin's own runtime helpers instead of the local copy, so the code base has a single, standard source for these checks and its ordering stays exactly as it is.

Right now the comparator calls Checks.checkNotNull on both tuples. Then it returns Integer.MAX_VALUE when the first tuple's name is empty, orders equal counts by name, and otherwise returns Checks.compare with the counts passed second tuple first, so higher counts sort earlier. Nothing about that ordering should move. I only swap the helper class for kotlin.jvm.internal.Intrinsics. Its checkNotNull and compare cover the same calls, so it is the natural replacement, and a wrapper around it would keep a second copy alive. The explanatory comment names the helper, so it changes with the call. The file also gains the Intrinsics import.

The same swap is happening in the truncator, the adapter, the announcer and the mock API service. After all of them, the remaining uses of Checks probably still need a look before it can go. A test should pin down the ordering. Higher counts come first, equal counts go alphabetically by name, and a tuple whose name is empty sorts after the others. A null argument should still fail fast.